The work-type row layout has no view references in its binding. Code that fills the list cannot reach the row's name and hourly-rate text views through the binding object. The new work-type management screen needs each row to show the type's name and hourly rate. The binding for that row should expose both views as typed, non-null fields, as other layouts in the app already do.

Right now LayoutWorkTypeBindingImpl treats the row as a bare root. sViewsWithIds is null and mapBindings is asked for a single slot. The parent constructor gets only the local field count, so tvName and tvHourlyRate exist in the layout but the binding never finds them. The fix is to register both ids in sViewsWithIds: R.id.tvName goes at index 1 and R.id.tvHourlyRate at index 2, with index 0 left for the root. The bindings array then needs 3 slots, and each view is cast to TextView and passed up.

I could call findViewById in the adapter instead. But the sibling layouts being wired the same way (the calendar work-time row and the work-type list activity) point to binding fields as the convention. The abstract LayoutWorkTypeBinding must take the views in alphabetical order, tvHourlyRate then tvName. So I pass bindings[2] before bindings[1], and getting this swapped would silently put the wrong text in each view. A test should inflate the row and check that tvName and tvHourlyRate are non-null and match the views with those ids.